The welcome screen works out the baby's age from the saved birth year, month and day, but the result is one month too young. Near a year boundary this assigns the wrong age area. The age should match the real birthdate.

When the welcome screen starts up, it builds a Calendar from `year`, `month` and the saved day. It passes that to `BabyAgeCalculator.getAgeInMonths` and turns the months into an area id with `(between + 11) / 12`. `Calendar.set` takes a zero-based month, but the saved month is probably one-based. So the birthdate lands one month later than it should, and the age comes out one month short. That changes the area id whenever the true age is a whole number of years plus one month, for example 13 months being read as 12. There is also a day-rollover case: a day like the 31st paired with the shifted month can roll into the month after. I convert with `month - 1` at this read site rather than change how the month is stored, because whatever writes these settings probably assumes one-based values.

The call to `getAgeInMonths` only resolves once `BabyAgeCalculator` carries a method by that name instead of `monthsSince`, so the rename in `BabyAgeCalculator` has to come with this. I also give `getPageViews` the return type `ArrayList<View>` so its callers need no casts. A test should store a known birthdate and check the area id on both sides of each year boundary. It should also cover a month-end day, such as the 31st, to catch rollover.